When an affiliation is linked to several neighbours, the operation reports success whenever the last neighbour in the list exists, even if an earlier one was missing. It should report failure whenever any requested neighbour cannot be found, so callers can trust the result.

Right now `success` is reset to true at the top of every iteration over `neighborsValues`, right after `getAffiliationNode(field, neighborValue)`. The missing-neighbour branch probably sets it to false, but the next iteration resets it. So the final value only reflects whether the last neighbour exists, which the current comment openly admits. The cause is simply where the assignment sits.

The fix is to set `success = true` once before the loop and leave it out of the loop body. Then a single missing neighbour sets it false and no later found neighbour can undo that. I don't want to return early on the first miss, because the loop should still handle the other neighbours, including the `hasRelationBetween` check for each found node. An empty `neighborsValues` list still gives true. A test should put a missing value first and an existing value last and expect false. It should also check that the relation to the existing neighbour is still created, and that an all-found list still returns true.